On the ranking screen, when the rank tabs are cleared and a new set of boards is loaded, the pager keeps showing the old page fragments instead of the newly supplied ones. Switching boards should actually replace what the user sees. The pages added after a clear should be the ones attached and displayed, and the previous ones should go away.

ClearableFragmentAdapter extends FragmentPagerAdapter, and clearFragments only empties its list. addFragment only appends to it. Neither one tells the pager anything changed. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from the item id, and by default the item id is the position. So after a clear and refill, position 0 resolves to the old fragment still held by the FragmentManager, and the new fragment is never instantiated. On top of that, getItemPosition defaults to POSITION_UNCHANGED, so even a notify would not drop the stale pages.

My fix keeps a running baseId that advances by the size of the list on every clear, and getItemId returns baseId + position. Fresh fragments then get fresh tags. I also override getItemPosition to return POSITION_NONE for any object no longer in the list, so the pager destroys the old pages. Both clearFragments and addFragment call notifyDataSetChanged. I prefer this to reaching into the FragmentManager and removing fragments by hand, which would mean guessing the tag format and would race with the pager's own transactions. One edge case is a clear on an empty list: baseId does not move, which is fine because no fragments exist under those ids.

The test builds RankingActivity, takes the pager's adapter, and builds a new RankingFragment from page 1's "lable" argument. It then clears, adds that fragment, and asserts that the new fragment is added and the old page-0 fragment is not.